The add-info prompt's view model exposes its two buttons as firstEvent/secondEvent and firstCommand/secondCommand. Nothing in those names says which button edits and which dismisses. The buttons should behave exactly as now, but each should carry a name that says what it does.

Right now ToastForAddInfoViewModel has two BindingCommands, firstCommand and secondCommand. Each only sets true on its own SingleLiveEvent, firstEvent or secondEvent. UserInfoNeedAddFragment observes the events: the first opens the edit page and the second closes the prompt. The binding class reads the commands into locals already called toastviewmodelStartOnAddInfo and toastviewmodelClickPass, and wires them to startInfoEdit and btnPass. The layout and binding side already think in terms of start-on-add-info and click-pass, while the view model uses ordinal names. Readers have to follow the comments to learn which is which.

I'll rename the commands to startOnAddInfo and clickPass to match the binding locals. I'll name the events for their effect, editInfoEvent and closePromptEvent, instead of mirroring the command names, because the fragment reacts to what should happen rather than to which button was pressed. Behaviour stays the same: same true value, same observers. I'll update the fragment's observers and comments and the binding impl's field reads and class doc. The layout XML's binding expressions probably reference the command names too and need checking. A test should confirm each command still fires only its own event.